When the coupon code field in the coupon bottom sheet is tapped, the keyboard comes up but the sheet does not resize, so the keyboard can cover the input and the user cannot see what they type. The sheet should both show the keyboard and resize to keep the field visible.

In the click listener on binding.inputCouponCode, the code calls setSoftInputMode on the bottom sheet's window twice. First it passes SOFT_INPUT_ADJUST_RESIZE, then SOFT_INPUT_STATE_ALWAYS_VISIBLE. setSoftInputMode replaces the whole mode value rather than adding to it, so the second call wipes out the adjust-resize setting. Only the always-visible state is left. That is why the keyboard shows but the sheet never resizes around it.

These constants are meant to be combined: one belongs to the adjust bits and the other to the state bits. So the fix is a single call with both OR'd together, which keeps the code in one place. I could instead move the mode into a theme or the manifest, but the setting only applies to this dialog window and is already set on click, so a local fix is the smallest change. A test, or at least a manual check, should confirm that after tapping the field the window's softInputMode has both flags set, and that the input stays above the keyboard.